Visibility changes in PartyContactLabelView pass the bare integers 0 and 8 to setVisibility. A reader has to know Android's numeric encoding to see which branch shows and which hides the mobile layout, the service row, the sales phone input and the sales phone label. Other classes are moving to the named View constants, and this class should read the same way with unchanged behaviour.

The constructor toggles visibility with literals. When salesPhoneEnabled is true, mobileLayout gets 8 and findViewById gets 0. In modify mode it also gives et_sales_phone_lable 8 and salesPhoneLabel 0. Otherwise the two are swapped, with mobileLayout at 0 and findViewById at 8. An existing comment already has to explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. Since View.GONE is 8 and View.VISIBLE is 0, replacing each literal with the constant changes nothing at runtime. The class already implements View.OnClickListener, so View should already be imported. Other files in the same sweep need an import added. That comment is now redundant and can probably go later.

I'm keeping the branch structure exactly as it is. The early returns and the salesPhoneLabel assignment, which happens only when isModify is true, stay untouched so this is a purely mechanical change. I'm not using INVISIBLE anywhere: 8 means GONE, and swapping in INVISIBLE would leave blank space. A check should confirm that every view's visibility in all three paths (sales phone disabled, enabled without modify, enabled with modify) matches what it was before.